The link shortcut screen no longer matches the shared shortcut-building pieces that the message, content and config screens now use. It still relies on the older name/cover helper, the older argument-builder call and the older open-in list methods, so it is out of step with the rest of the app. It can also fail when the shortcut is built: if the open-in list has entries but none maps to a concrete app, the code still reads that selection's activity. The link screen should use the same helpers as the other screens. It should fall back to a plain view intent whenever no specific app is selected.

Right now ShortcutLinkSegment implements CoverLoading.CoverSource and calls CoverLoading.attach to wire the name field and icon chooser. In applyTo it stores the tag id with builder.putLong2. When more than one handler exists it fills the open-in list with manager.add, once for the "system" header row and once for the intent. When it builds the shortcut intent it takes getSelectedItem() and reads activityInfo from it without checking anything. The other screens have moved on. MessageShortcutSegment, ContentShortcutFragment and ShortcutConfigSegment implement ShortcutNameSegment.ShortcutIntentProvider and create the name segment with ShortcutNameSegment.create. ShortcutConfigSegment uses putLong, addHeaderItem, loadFromIntent and getSelectedResolveInfo. The link screen has to follow.

The crash risk matters more than the renames. The open-in list starts with a header row for the system default, and that row probably has no ResolveInfo behind it. The guard around the selection only checks that openInAdapter exists and that the manager is not empty. So picking the header row, or having no selection at all, can give a null ResolveInfo, and reading activityInfo from it then throws. ShortcutConfigSegment already does the right thing: it null-checks the result of getSelectedResolveInfo and sets a component only when there is one. MessageShortcutSegment gets a similar guard now. I am copying that pattern here. I could special-case the header row by position instead, but the null check covers the header row, an empty selection and any later row types without the link screen needing to know how the list is laid out.

Concretely, I am swapping the interface in the class declaration to ShortcutNameSegment.ShortcutIntentProvider. I am using ShortcutNameSegment.create with the same arguments, keeping the analytics event "ACTION_ADD_LINK_SHORTCUT" and the withoutTry call. I am changing putLong2 to putLong and the manager calls to addHeaderItem and loadFromIntent. The intent method keeps its current shape: it returns the plain view intent unless a real ResolveInfo is selected. I still need to check that ShortcutNameSegment's provider interface wants the same intent-building method the link screen already exposes, and that withoutTry and setAnalyticsEvent exist on it.

A test should cover three cases. With several handlers and a real app row selected, the built intent names that app's package and activity. With the header row selected, the intent has no component and nothing throws. With zero or one handler, openInAdapter stays null and the intent is the plain view intent. A test should also confirm that tag_id 9 still reaches the fragment arguments.